The schema data model does not issue all of its queries through the same connection. The application-description lookup and the stale-class purge each reach out through a different object. Both should use the model's own connection, so the reads hit the same database the rest of the model works against.

Right now the app lookup builds its SQL string and runs it with browser.connection.executeQuery. purgeStaleClasses builds a SelectQuery over oms_sch_class and runs it with omsBrowser.executeQuery. That means the model relies on two outside handles for its data access. If either one is unset, or points somewhere other than the connection the model was built with, these reads fail or return rows from the wrong place. The model probably already has a connection of its own, in the class or in AbstractDataModel, but I still need to check that it exists and that its executeQuery accepts both a plain String and a SelectQuery.

I'm routing both calls through that connection rather than keeping the browser or omsBrowser handle, so the model has a single path for its queries. Other uses of browser or omsBrowser elsewhere in the class may need the same treatment, and I should look for them. A test should build the model with only its connection available. It should then check two things: that the AppVO is read for the given id and lang, and that purgeStaleClasses walks the oms_sch_class rows using that same connection.